The chat message list crashes when an incoming message has no role set: the role field is null and the adapter throws while it builds the sender label. Such messages should show just the sender's name, with no crash.

Right now the adapter calls message.role.length() to capitalize the role. That throws a NullPointerException before anything else runs whenever role is null. The Incoming branch has the same fault: it calls message.role.equals("guest") first, so its later null check can never be reached. And even when a null or "null" role does reach that branch, it sets the label to the capitalized role, which is empty or "Null", when it should set the sender name.

I'm guarding the capitalization with a null check and flipping the comparisons to "guest".equals(message.role), so a null role falls through to the existing null/"null" branch. That branch should show message.name, the same as the else branch. I'm keeping the branch anyway to keep the intent clear. Tests should cover a null role, a "null" string role, an empty role, and a guest or host role, which should still render as "name (Guest)". Other code that builds messages probably needs a look too, to see where the null comes from.